In the feed-percentage selection adapter, the matched selection entry is held in a one-letter variable `b`, both in the binding loop and in the click handler. The name says nothing about what it holds, and the same vague name appears in the sibling fodder selection adapter. I want these locals to read clearly so the selection logic is easier to follow. Behaviour must stay exactly as it is.

Today the bind loop walks `selectDataList` and compares each entry's `percent` with the row's `siLiaoBaiFenBiData.percent`. On the first match it marks the cell selected, stores that entry as the tag on `child_name_txt`, and breaks. The click listener reads the tag back. If it is null, it adds the row's data. Otherwise it removes the tagged object from `selectDataList`, clears the tag, and calls `notifyDataSetChanged`. Both places name the entry `b`, which hides the fact that it is the selected entry found in the list, not the row's own data. That distinction matters because removal depends on the list holding that exact instance.

I'm renaming `b` to `selectedData` in both scopes and leaving every condition, call and comment untouched. I'm not restructuring the lookup into a helper, since this is meant to be a readability change only. The two scopes are separate, so reusing the same name causes no shadowing. The fodder adapter's loop and listener get the same rename, including its comment that refers to the variable by name, so the two adapters stay consistent. No test should change. Existing selection and deselection behaviour, including the first-match rule with duplicate percents, should still pass as before.